The UI model classes in app.ui.model call their null checks, equality checks and list-capacity helper through short, unclear names: Da.t_2.h, Da.t_2.c, Da.k_2 and pa.q_2.w. Nobody reading UpdateAlbumUiModel can tell what these calls do without looking them up. The result is hard to review or maintain. The same pattern appears across several sibling models. These calls should use the standard Kotlin runtime helpers they correspond to, so that the intent is visible at the call site. Behaviour must stay exactly the same, including equality, the null-parameter checks and the mapping of images from the domain.

UpdateAlbumUiModel is a value holder. Its constructor checks period, phaseCode and phaseNotes for null through Da.t_2.h. Its equals compares imageFiles, period, phaseCode and phaseNotes field by field through Da.t_2.c. The Companion has a secondary constructor that takes a Da.k_2 marker. fromDomain checks the domain argument with Da.t_2.h. It then maps imageFiles into a new ArrayList, sized through pa.q_2.w(imageFiles, 10), and converts each item with UpdateAlbumImageItemUiModel.Companion.fromDomain in domain order. The names say nothing. The call shapes do: a value plus a parameter-name string, a two-argument equality, a marker-only constructor parameter, and an iterable plus a default size. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. Those are what I will use.

I could wrap the helpers in small local methods, or inline Objects.equals and Objects.requireNonNull. Either would change the message text and exception type a null argument produces, and would break from the sibling models. EvvaLinListUiModel, PromoUiModel and BelnoRiaQuestionUiModel are being moved to the same kotlin.* classes, so I keep UpdateAlbumUiModel consistent with them. UpdateAlbumUiModel uses fully qualified Da.* and pa.* references rather than imports. I add imports for CollectionsKt, DefaultConstructorMarker and Intrinsics and use the short names. I should still check whether anything else in the file refers to Da or pa. If the Companion is built through the marker constructor anywhere, those callers probably need a look too, since the parameter type changes.

The edge cases to keep are the ones the comments already describe. A null image list stays null rather than becoming empty. An empty domain list gives an empty list. The two results compare unequal because areEqual treats null and an empty list as different. The capacity argument only pre-sizes the ArrayList and should not change the contents or their order. The null checks stay on period, phaseCode and phaseNotes, and not on imageFiles, which is allowed to be null.

A test should map an UpdateAlbum with null images, one with an empty list, and one with several items. It should assert, in turn, null, empty, and the items in domain order. It should check that two models with the same fields are equal and that null versus empty imageFiles are not. It should also check that passing null for period, or a null domain to fromDomain, still throws.